On the leave application form, picking a start or end date crashes the screen or makes it unusable. The date picker hands back year, month and day with Chinese unit suffixes (年, 月, 日), and these are not valid integers. Both date pickers should accept these values so the form fills in correctly and the leave can be submitted.

Both the start-date and end-date callbacks, inside the `onDateSelected` of `DatePickerHelper.DateSelectCallback`, call `toInt()` directly on the year, month and day strings. The picker probably labels its wheel items as "2024年", "5月", "3日". Parsing those throws a NumberFormatException, so `startDate` or `endDate` never gets the "%d-%02d-%02d" value. The simplest fix is to strip the matching suffix from each part before parsing: 年 from year, 月 from month, 日 from day. When a part has no suffix, the replace does nothing, so plain numeric strings still parse. I could change the helper to return bare numbers instead, but other screens may rely on its current output, so I keep the fix local to the two callbacks.

A Robolectric test should open `LeaveApplicationActivity` and confirm the date popup twice, once for start and once for end, taking the default of today. It should then set the half-day options, fill in the reason, upload an attachment and submit. The test should assert the success toast appears and that the saved record contains "days":1.0, which proves both dates parsed to the same day.